Several test classes carry their own copies of the view-tree search and form-answering helpers, and the copies have drifted. For example, some answerForm loops never check whether the task has finished. The login tests should use the one shared set of helpers, so that a fix made there reaches every test.

The login test keeps a private static find that walks a view tree. It returns the first view of the given class. When text is given, that view must also be one whose text, read by casting it to Button, matches. The shared test helper class InWorld already documents a find that does the same thing. The other tests are moving their answerForm copies into InWorld as well. I will import InWorld statically and delete the local copy. Deleting it is required, not just tidy: a class's own static method would shadow the static import, and the login test would silently keep its private version.

I still need to check that InWorld.find takes a View, a Class and a String, like the calls here do, so the existing call sites compile unchanged. Once the local find is gone, the View import is unused. ViewGroup and Button are probably still used elsewhere in the file, but that needs a look. No new test is needed. The existing login tests passing unchanged is what pins this down.